NavigationAction reaches into navigation options and list scopes through types and fields with unclear names (B.D_2, i2.w_2, single-letter fields), and its header comment says an unknown kind sets "c". This is hard to read and easy to get wrong. The class should say what it does in terms of the real list and navigation APIs, with unchanged behaviour for every kind.

Right now `invoke` switches on `kind`. Kind 0 casts the argument to B.D_2 and calls `a` with MainListItems.listContent. Kinds 1 and 2 cast to i2.w_2, zero `d`, clear `f`, then copy `a` and `b` from a freshly built i2.B_2 into `f` and `g`. Kind 3 unwraps a ContextWrapper to its baseContext, or returns null. Any other kind sets `c` to true. I read these as a LazyListScope item call, a NavOptionsBuilder pop-up-to-destination-0 reset with default pop-up options, and launchSingleTop. So I'll cast to LazyListScope and NavOptionsBuilder and use `item(content = …)`, `popUpTo(0) {}` and `launchSingleTop = true`. That is cleaner than rebuilding the field writes by hand. It probably matches the old writes, but that mapping still needs checking.

Kind 3 stays as it is. MainListItems needs to exist as an object exposing aboutSections as listContent. ActivityAction should pass NavigationAction(4) when it navigates to "ModsPjcbclf". The KDoc should say launchSingleTop instead of c. Tests should pin down these cases:
- kind 0 adds exactly one list item;
- kinds 1 and 2 set popUpTo destination 0 with inclusive and saveState left at their defaults;
- kind 4 and higher set launchSingleTop;
- kind 3 returns the base context for a wrapper and null otherwise.